The remote-call stubs in this interface are full of noise. Every command id is written with an explicit byte cast. Boolean replies are cast the same way. Results coming back through the FastMeta long and boolean serializers are cast to Long or Boolean. This makes the stubs harder to read and review, and it hides the one thing that matters in each method: which command byte and which payload go on the wire. The casts should go, leaving each call as a plain value. The bytes on the wire and the behaviour of every call must stay exactly the same.

Right now every outgoing stub method builds a DataInOut, writes its command id with writeByte((byte) N), fills in the argument arrays and calls the hooks. For non-void methods it also registers a FutureRec whose onDone decodes the reply. On the local side, Boolean results are written with writeByte((byte) (v ? 1 : 0)). On the remote side, replies are read with casts such as (Long) FastMeta.META_LONG.deserialize(context, in) and (Boolean) FastMeta.META_BOOLEAN.deserialize(context, in). The casts add nothing at runtime. They are only there because of how the APIs they feed are typed.

The root cause is therefore not in this interface but in its dependencies. writeByte evidently only takes a byte, so int literals and the int result of a ternary have to be narrowed by hand. The serializer constants apparently hand back something broader than their element type, so the caller has to downcast. Once writeByte accepts an int and the FastMeta constants carry their value type, every one of these casts becomes redundant. This interface can then use bare literals and plain deserialize calls. That dependency work belongs in other files, and I still need to check that it is really in place before the stubs compile without the casts. In particular, writeByte must keep only the low 8 bits of its int argument, and META_LONG and META_BOOLEAN must be declared with Long and Boolean as their type parameter.

I could instead keep the casts and just tidy the formatting, or add a second writeByte overload next to the byte one. Keeping the casts leaves the clutter the task complains about. An overload would work, but with two candidates, a call like writeByte(v ? 1 : 0) reads less obviously, and callers could mix both forms freely. Widening the parameter to int, the way java.io.DataOutput.writeByte does, is the familiar convention. It gives a single entry point.

The edge cases are about values that fit in a byte. The command ids used here run from 3 to 27. The boolean encoding is 1 or 0. All of these fit in a byte, so truncating an int to its low 8 bits yields the same byte as the old cast did. Wider values would be silently truncated, just as the explicit cast truncated them before, so nothing new is lost. On the read side, removing the (Boolean) and (Long) casts changes nothing if deserialize now returns those types. A null result would pass through to result.done exactly as before, because the cast never unboxed anything.

Besides the write side, the code that reads these frames must stay consistent with them. The case labels in makeLocal must still match the command byte each stub writes, and the comments that tie the frame layout to the read order stay valid because the order does not move. If other interfaces in the project follow the same pattern, they probably have the same casts. Whatever tooling or convention produces these stubs should probably be updated too, so the casts do not come back the next time they are refreshed.

A test should fix the wire format. Encoding a call such as ping or addToAccessGroup should give a byte array whose first byte is the command id and whose remaining bytes are unchanged. A Boolean reply of true and of false should encode to a single byte of 1 and 0 respectively. A round trip through checkAccessForSendMessage2 and the Long-returning pack-number call should deliver the same Boolean and Long values to the caller's future. One more case is worth adding: writeByte with an int above 127 should still write a single byte.